The edit-profile test clicks the toolbar's back arrow by grabbing a fixed child index of the toolbar. That is brittle: if the toolbar's child order changes (title view, menu, navigation button), the test clicks the wrong view or nothing at all. The unchanged-profile case also does not check that backing out without edits writes nothing like "userAbout" to the user document. I want the back navigation in these tests to target the real navigation button reliably, and the no-edit path to prove nothing was saved.

Right now editProfileKeepsFivePhotosRemovesOneAndSavesOnBack finds R.id.toolbar and calls performClick on getChildAt(1), assuming the navigation up button sits at index 1. Toolbar builds its children lazily, so the title TextView, the navigation ImageButton and any menu view can land in different positions depending on what is set and when. The assumption holds only by accident. In the second use the click is followed by TestSupport.idle(), but the first use never idles, so any async save from it would not settle before the next assertions.

I'll add a private static helper, toolbarBack, that walks all toolbar children and clicks whichever is an ImageButton, then idles. That targets the navigation button by type, not position, and keeps the idle step in one place, so both call sites become a single call. Looking up by content description or a resource id would be tighter, but the navigation button has no stable id I can rely on, and a type check is enough here. The catch is that any other ImageButton, such as a collapse or overflow button, would also be clicked. I expect none on this screen, but that is worth keeping in mind.

With idling now part of the unchanged-back path, I can assert that the user document has no "userAbout" key, which shows that leaving without edits does not write the about field. The existing checks stay: isFinishing after each back, and the final userImgList order after a photo is removed. The helper needs the ImageButton import.